Several UI test classes each carry their own copy of the same two helpers. One starts the app with first-run setup marked done. The other spins the main looper until work on a worker thread finishes. The copies have drifted: some fail through assertTrue, and the sharing test has its own looper loop that ends with "nothing started". Tests should start the app and wait for background work in one shared way, with one timeout and a clear failure message. Fixing or tuning that behaviour should then mean editing a single place, not every test class.

In this test class a private `start()` sets the `setup_done` flag on `db` and then calls `StartTest.start()`. A private static `waitUntil` loops up to 200 times: while the condition is false it calls `App.idle()` and sleeps 50 ms, and afterwards it `assertTrue`s the condition. `start()` is used by the backup, restore, reminder, settings and help tests, and `waitUntil` by the backup and restore tests. The members, manage and check-in test classes define the same `start()` word for word. The print test has its own `waitFor` with the same body, and the sharing test has `nextStarted`, which idles the main looper directly and polls `getNextStartedActivity`.

The cause is plain duplication. Every class that drives `MainActivity` needs to skip first-run setup and wait on worker threads, and each wrote its own helper. Nothing ties the copies together, so they have already drifted. The sharing test's loop calls the shadow looper's `idle()`, not `App.idle()`, which idles for a fixed 600 ms. When a wait times out, the `assertTrue` versions report a bare assertion failure that says nothing about a timeout.

`App` already holds the shared test helpers (`s`, `click`, `idle`, `roots`, `shows`), so I'll add two static helpers there. `start(Db)` takes the database instead of reading a field, because each class keeps its own `db` field and some tests use a local. `waitFor(BooleanSupplier)` keeps the loop exactly as it is, 200 rounds of `idle()` plus a 50 ms sleep, and throws an `AssertionError` with "not done in time" when the condition still fails. That keeps the timing every current caller relies on and gives a readable failure. A JUnit assert would also work, but a plain `AssertionError` means the helper doesn't need JUnit imports to get a message out. I won't turn this into a base test class. The classes use different runners and config, and a static helper is lighter.

In this class every `start()` call becomes `App.start(db)` and every `waitUntil` becomes `App.waitFor`. The conditions stay the same: `backup_last` above zero with one root, the output file non-empty, the restore confirm button showing, `a.top()` being a `TabsScreen`. The reminder test ignores the return value, and that stays fine. Once the two private helpers are gone, the `assertTrue` import is probably still needed by the remaining assertions, so I'll check that before touching imports.

The other classes get the same edit. The members, manage and check-in classes lose their private `start()`. The print test loses its `waitFor` and its `assertJob` calls `App.waitFor`. The sharing test needs a little more care. `nextStarted` both waited and consumed the intent, so I'll wait on `peekNextStartedActivity() != null`, which doesn't consume it, and then fetch the intent through an `App.started(a)` helper. I still need to confirm that helper exists and returns the next started activity. After that, the `Looper` import in that file is unused.

Behaviour should not change beyond the failure text. The tests that should show it are the backup and restore flows, which wait on worker-thread results, and the sharing test, whose wait condition changes form. All of them should still pass within the same 200-round budget. A timeout should now fail with "not done in time". Every test that called the old `start()` should still land past first-run setup, so `setup_done` must still be written before `StartTest.start()` runs.